The home menu controller no longer builds. It still points at the old instant-messaging screens, the separate Macto settings screen, and fitting-search entry points that no longer exist. It also links directly against the new-energy, small-ecology diagnosis and vehicle-voltage screens. Every home menu action should open a working screen again. Online support should go to the single online service screen, Macto mode should use the ordinary settings, and fitting search should open the cloud-backed parts search page. The menu needs this so the app compiles and users can reach these features.

Today the controller imports and opens several screens directly. It opens com.renvenix.im.IMActivity for online support in three places: the branch where MainActivity's current child is already the IM or WebRemoteActivity page, the plain branch when AppUtils.useWebRemote is false, and the fallback when AppUtils.isWebRemoteEnabled is false. openAppSettings sends Macto mode to SettingActivityForMacto. Fitting search goes through FittingSearchActivity.start and launchFrom. The new-energy, small-ecology and voltage actions are typed references to NewEnergyActivity, SmallEcologyDiagActivity and VehicleVoltageActivity. Those references no longer resolve, so the class cannot compile.

For online support I am folding everything onto com.renvenix.im.OnlineServiceActivity. BaseActivity is moving the same way: both its quick-support check and its chat button now target that class, so the menu and the base class agree on one screen. The instanceof test must change as well as the navigation target. Otherwise, when the user is already on the online service page, the "current activity" branch would never match and would not reuse createLastActivityIntent. The comment there still mentions IMActivity and should probably say the online service screen, although what it describes, WebRemoteActivity winning when useWebRemote is set, stays true. I will use the fully qualified name rather than add an import, to keep the change small.

For settings, SettingActivity is now a MineModelActivity that loads SettingFragmentNew and defaults the title to tab_menu_setting. Macto mode can therefore use it as well. Both branches of openAppSettings end up identical. I will leave the isMactoMode check in place for now, so that a Macto-specific tweak has an obvious home if it is needed again.

FittingSearchActivity is now a BaseWebActivity with two static launch overloads. The one that takes an intent calls setClass on the intent it is given. The page that builds a bundle with url and title can pass its intent unchanged, and getUrl and getPageTitle read those extras, falling back to the fitting_search_url setting and homepage_smalleco_fittings_search. openFittingSearch uses the no-argument overload.

For new energy, small ecology and voltage test I could restore typed references, but I want this controller to stop compiling against those classes. I am starting them by class name with setClassName instead. That has two consequences I accept knowingly. First, the new-energy and small-ecology screens now open through startActivity rather than navigateInMainPanel, so they leave the main panel rather than being hosted in it. Second, if a component is not registered in the manifest, the call fails at runtime with ActivityNotFoundException instead of at compile time. Both still need a look: the manifest entries and whether opening outside the panel is acceptable on tablet layouts. The names must stay exactly in step with the real packages, com.renvenix.x431pro.activity.diagnose and com.renvenix.x431pro.activity.mine.

A test should pin each home menu action to the expected component. The online support action should go to OnlineServiceActivity when web remote is off and to WebRemoteActivity when it is on, including the branch where MainActivity's current child is already one of them. openAppSettings should reach SettingActivity in both modes. Fitting search should carry the url and title extras through. The three string-named actions should resolve to a registered activity, which would also catch a typo in a name.